The SMS change-password repository no longer builds against the updated shared networking helpers: the API service, the error-message mapper and the path-key definitions have changed shape. The change-password flow should compile again and behave as before: same request URL, same fallback error message, and the same token-refresh behaviour.

Today the repository passes `accessToken` straight to `changePassword`, calls `SmsApiErrorMapper.message` with a `fallback` argument, and appends `ApiPathKeys.DEVICE` directly as a path segment. The shared pieces have moved on. `changePassword` probably now takes a non-null token, the mapper's parameter is now called `defaultMessage`, and `DEVICE` is no longer a plain string but exposes its segment through `path`. So I adapt each call site and leave the logic alone.

For the token I use `orEmpty()` rather than returning early on null. That keeps the existing flow: a missing token still sends a request. The server will probably answer 400 or 401, and both codes already set `shouldRefreshToken`. The URL builder keeps its early return when both "/device/" and "/platform/" are already present. Otherwise it appends the same segment value as before, followed by "mobile", "platform" and the platform value.

Tests should pin down these cases:
- A null token still produces a call with an empty token.
- A non-success response with no body carries the mapper's message, falling back to `CHANGE_PASSWORD_ERROR_MESSAGE`.
- A built URL contains the device segment exactly once.

Other callers of these shared APIs still need a look.